Tapping a contact's delete icon twice in quick succession crashes the app. The first tap removes the contact as it should, but the second tap lands before the list has been refreshed and fails. A quick double tap should remove only that one contact, leave the rest of the list intact, and never crash.

In `ContactsAdapter`, the `ivDelContact` click handler calls `MainActivity.contacts.remove(getAdapterPosition())` and then `notifyDataSetChanged()`. After that notify, the holder's adapter position is probably reported as `NO_POSITION` (-1) until the next layout pass. A second click on the same row before layout then calls `remove(-1)`, which throws on the list. The fix I want is to skip the removal when `getAdapterPosition()` is negative and otherwise delete as before. I prefer this to disabling the icon or debouncing clicks. It handles any moment when the holder has no valid position, not only double taps, and it keeps the existing `notifyDataSetChanged()` rebind, which the comment notes is needed because later rows shift.

The test has to reproduce the real timing. In `MainActivityTest`, I click the middle row's delete icon twice and only then idle the main looper. Running the looper between clicks would lay the list out again and hide the bug. The test should confirm that the contacts end up as Ann and Cy, that the list shows two rows, and that the second row reads "Cy". I also switch to `ShadowLooper.idleMainLooper()` and inline the text assertion, which removes two imports.